When the AR screen is recreated while the product search sheet is open, for example on rotation or process restore, the sheet comes back without the AR screen's binding and callback. It stays visible, but its products' "+" cannot add anything to the scene. The sheet should close on recreation instead of showing a broken state, and a test should cover this.

The search sheet, FragmentArSearch, gets the AR screen's binding and its onNewModelAdded callback from the activity when it is opened. When the system recreates it, it goes through the no-argument constructor, so onNewModelAdded stays null. onCreateView still inflates the whole view, so the user sees a sheet whose "+" has nothing to call. Re-attaching the callback from the new ArActivity would mean reaching into the activity's state from the fragment, and that state is probably not rebuilt at that point anyway. The simpler choice is for onCreateView to notice the missing callback, dismiss itself and return null.

For the test, I am extending arSearchWithoutStoredCategoriesAfterAnErrorAndWithALateReply in ArTest. It opens the sheet again through tv_add_more_product, waits for the server, and calls recreate(ar). It then asserts that the new activity's fragment manager has no fragment tagged "search", which needs an assertNull import. Because recreate can throw, the method has to declare throws Exception.